In the collage layout builder, the 1-1 template built from layout6x15 is registered with ID 85. That ID probably collides with another template, so selecting or restoring a saved layout can resolve to the wrong entry. Each template needs a unique, stable ID.

In CollageLayoutBuilder3, layout1x1 is created via TemplateFactory.createTemplate with the numeric ID 85, the drawable ic_collage_layout_6_15, the layout6x15 descriptor, true, and the shared templates collection. It then adds ShapesDesignModel cells built from scaled rectangles. The numbering probably runs sequentially across builders, and 85 looks already taken. If two templates share an ID, any lookup keyed on it returns whichever entry it finds first. I'm changing this one to 86 and leaving the icon, layout, flag and shape geometry as they are.

I'm not renumbering the neighbours, because that would shift IDs that saved collages may already point to. Before settling on 86, I still need to check across all builders that no other template uses it, and whether any stored data refers to 85 expecting this layout. A test should build every template, assert that the IDs are unique, and check that ID 86 maps to the 6_15 layout.